In the comment detail presenter, the popup menu callbacks name their click parameter `position1`. That is an awkward name and probably a leftover from avoiding a clash. It should read naturally as `position`, the same as the interface it implements, so the code is easier to follow. Behaviour must not change.

Two anonymous `ShowPop.PopCallbacks` implementations in `CommentDetailPre` override `onItemClick(int position1)` and switch on `position1`. They route the chosen index to actions such as `replyMoreReply()` and `replyMoreCopy()`, with "举报" among the menu entries. The trailing "1" adds no meaning. It was probably added once to avoid shadowing an enclosing variable called `position`. I still need to check whether the enclosing method has a parameter or local named `position`. Inside an anonymous class a parameter may share a name with an outer local, which then becomes hidden in that scope. So the rename compiles either way. I also need to confirm nothing in the callback body is meant to use an outer `position`.

This is a pure rename inside each callback: the signature's parameter and the switch expression. The case labels and the actions they dispatch to stay as they are. No other file refers to a parameter name, so nothing else has to change. A test, if one exists, should confirm that each index still triggers the same action.